The generated binding classes such as NewToolBarBindingImpl override and call lifecycle methods named only `i`, `g`, `c` and `n`. That makes them hard to read and to match against the data binding base class. They should use the framework's real method names so the overrides are clear and line up with what the library expects.

Today NewToolBarBindingImpl overrides `i()` to set `mDirtyFlags` to 0x1L and then call `n()`. It overrides `g()` to report whether `mDirtyFlags` is non-zero, and `c()` to clear the flags. The constructor calls `i()` after tagging the root. These roles match `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the data binding library. So I rename each one in place and leave the bodies untouched: same synchronized blocks, same flag values. I don't add thin aliases that forward the short names. That would keep two names for one behaviour, and the `@Override` annotations should bind to the library's real names.

The same pattern runs through ItemMythBindingImpl, AppBarBindingImpl, MandatoryItemToolBarBindingImpl and the other binding impls, so they all need the same renaming. The base binding classes and any callers of the short names probably need a look too, or compilation breaks. A test should inflate the layout and check that the binding reports no pending bindings after executePendingBindings.